Some parameter names in the employee demo session interface are misleading or cryptic. `projectName` is a Vector of names, not a single name, and `ep` gives no hint of its type or role. These names should describe what callers actually pass, so the interface reads clearly and matches how its implementation names things. Behaviour must not change.

The `EmployeeDemoSession` interface declares `findManyProjectsByQuery(Vector projectName)` and `findOneProjectByQuery(Vector projectName)`. The comments say the first element is used as a LIKE pattern or as an exact name, so the argument is a collection and a singular name is wrong. `setEmploymentPeriodForEmployee` and `terminateEmployee` take an `EmploymentPeriod ep`, an abbreviation that tells a reader nothing. I am tidying the bean at the same time: `percentInt` becomes `percentage`, and the remove methods take `employeeIds` and `projectIds`, because they iterate over Integer ids, not entities. The interface should follow the same naming. I will rename to `projectNames` and `period`.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore compile unchanged, and nothing else is forced to change. Still, the EJB's own parameter names for these four methods probably need a look so the two stay in step. No test can observe the rename. Existing tests should simply keep passing.